The generated view SQL comes out wrong in two cases. When a table that joins another is listed before the table it joins, it lands ahead of that table in the FROM clause. And a column name containing a dot gets doubled quotes under dialects that already quote with double quotes. Joined tables should always precede the tables joining them, and dotted names should be quoted exactly once.

In sortTables, tables without an @join are either collected in unJoined or, probably when some other table joins them, put straight into result. Tables that do carry @join are also appended to result as they are met. So result simply follows input order, and if B(join=A) is listed before A, B comes before A. I'll collect the joining tables in their own list and append it only after the loop, so every joined table sits ahead of all joining ones. The unJoined tables are still inserted at the front, and the comment's example A, B(join=A), C still gives C, A, B. Among themselves the joining tables keep their input order. A test should check that B(join=A), A, C now gives C, A, B.

For column quoting, a name containing a dot is wrapped in literal double quotes around the result of getQuotedName. That helps when the dialect quotes with something else. But when sqlDialect.openQuote() is already a double quote, the output is ""a.b"", which is invalid. I'll skip the extra quotes in that case, checking the same condition before and after the name so they always come in pairs. Tests should cover a dotted column under a double-quote dialect (quoted once) and under a different quote character (still wrapped). Names without a dot should be unchanged.